The full sales list can only be reached in tests by jumping straight to its route, not through the app. Users need a visible way to get there from the sales home, so they can see every receipt and open one to void it. The tests should follow that path.

Today SalesListJobTest's setup signs in, settles, and calls app.open("ventas/lista") to land directly on the list. VoidJobTest does the same before tapping a receipt and "Anular". That skips how a user actually gets there, so the tests would still pass if no screen ever led to the list. I want the sales home to offer that entry point, and both tests to tap "Ventas" and then a link on that home. In SalesListJobTest the link is "Ver todos". In VoidJobTest it is "Ver más comprobantes". I need to check that these labels really match what the sales home shows, and the class comment should say the list is reached from "Ver todos".

I prefer tapping through the home over keeping open() because it checks that the route is wired to a real control. The catch is that tap() may fail if the home has no receipts. Here the fixture receipt exists, but the home and the link probably need to show even when the list is empty. After navigating, the assertions about the number, customer, total, SUNAT state, type tabs and the void dialog showing "B001-1" stay unchanged.